The three-button evaluation type selection screen crashes when it opens without a recommendation object in its launch extras. Nothing handles a missing session, so the activity throws a null pointer exception at the first log line, while laying out the type buttons, and again when the user goes on. The screen should open and behave as it does for an unrecognised type, so that a bad launch no longer takes the app down.

The activity reads evalSession from the intent's parcelable extra under EvalMenuActivity.evalObjectExtra. If that extra is absent, or the parcelable cannot be read, evalSession stays null. Right after that, the log call dereferences it through getType(). The layout code then branches on getType() == 2 for face aging and == 1 for body morphology. The code that picks the next screen does the same. Each of these throws on a null session. The comment there already says what any other type should do: close this screen without starting another. So treating a missing session as type 0 fits behaviour the code has already defined, and I don't need a new path.

The other choice would be to finish() at once in onCreate when the session is null. That changes the flow and skips restoreSelection and the button setup the comments insist on. A guard at each use keeps the order as it is. I'll make the log fall back to 0, add a null check before each getType() comparison in the button setup so that neither type-specific block runs, and make the next-screen type 0 so that no intent is built. Other places in this class, or callers, may still touch evalSession and need a look, for example any code that later passes it on as an extra. A test should launch the activity with no extra and check that it does not crash, that no type-specific images or popups get set, and that going forward finishes without starting EvalBodyZoningActivity or the face screen.